Each of the message classes in com.evnomex.proto, EquipFlagReq among them, exposes a static getDescriptor() accessor that returns a descriptor held in ProtoPlayer. It also imports Descriptor only to support that accessor. Each class writes out its two parseFrom overloads as multi-line bodies. This clutters every message class. The wanted outcome is that the message classes no longer offer a static descriptor accessor, so they carry less surface to maintain, and that the parse helpers take a more compact form while parsing behaves exactly as before.

EquipFlagReq currently has a static getDescriptor() that returns ProtoPlayer.equipFlagReqDescriptor, and the Descriptor import exists only for it. The class also has parseFrom(byte[]) and parseFrom(InputStream), each of which calls newBuilder().mergeFrom(...).buildParsed() across three lines. Amount, Goods, Troop, TechInfo and SkillInfo follow the same shape. I'm dropping getDescriptor() and its import from every one of them in the same pass so the classes stay uniform. I'm not touching the descriptor fields on ProtoPlayer. The field accessor table is still used through internalGetFieldAccessorTable(), so that stays. The parseFrom overloads collapse to one line each, with the same signatures, checked exceptions and call chain, so their behaviour stays the same.

The risk is callers. Anything that calls EquipFlagReq.getDescriptor() statically will stop compiling, so I need to search the project for those call sites. Those call sites then need to go through ProtoPlayer or the instance-level descriptor path. I haven't confirmed that CompactMessage provides such a path, so that needs a look. A test should pin down that parseFrom on both byte arrays and streams still round-trips a built EquipFlagReq, including the cmd field and hasCmd(). It should also check that malformed input still raises InvalidProtocolBufferException from buildParsed().